The alarm-host business layer and related request classes pick background threads through scheduler calls with unclear single-letter names such as Schedulers.b(). From the call sites alone, no one can tell which thread pool the blocking host calls run on. That makes threading hard to review and hard to override in tests. Every such call should name its scheduler in the standard readable form (the I/O pool, the computation pool, a new thread), with the same threading behaviour as today, so that subscription threads are clear at a glance.

In this class, each public operation builds an Observable around a blocking host call. On success it emits through the emitter; on failure it emits a SentinelsException built from GaiaError.getCurrentError(). The chain ends with subscribeOn(Schedulers.b()). There are more than twenty of these, including the two ability-lookup paths near the top, and all of them end the same way. The scheduler is chosen correctly as far as I can tell. The trouble is that nothing at the call site says which one it is.

The same pattern runs through the sibling classes that change alongside this one. IpRequest, MotionDetectionBusiness, HubAreaBusiness, AxiomHubBusiness and AreaISAPIRequest use Schedulers.b(), and some also use Schedulers.a() and Schedulers.d(). MotionDetectionBusiness even has a comment that names Schedulers.b() as the place where subscription is moved. Reading the whole set together, b() is used for network and host I/O and a() for pure map parsing. d() appears once, as an observeOn after an I/O subscription. So I read b() as RxJava's io(), a() as computation(), and d() as newThread(). That mapping is the crux of the change. Before I commit it, I still need to confirm it against the RxJava version on the classpath, because a wrong guess would quietly move blocking work onto a bounded pool.

This file only ever uses b(), so every site becomes Schedulers.io(). I am deliberately not adding a shared helper or a per-class scheduler field, even though the repetition suggests one. A helper would hide the thread choice behind yet another name, which is the problem I am trying to remove. Keeping the standard call inline makes each method self-describing and keeps the edit mechanical. Injecting schedulers for testability is worth doing later, but it is a larger change in its own right.

I also have to be careful about what I leave alone. The emitter calls in these bodies, such as e.a(...) and e.at_(), also have unclear names. They are not scheduler calls, though, and renaming them here would widen the scope and the risk. The same goes for the .firstElement().b() in AxiomHubBusiness's ability chain. It is a different b() on a different type, and it must not be caught by a blanket search-and-replace. Only the static Schedulers accessors change. The other files need the matching edits: a() becomes computation() in AreaISAPIRequest's parsers and AxiomHubBusiness's cached-status path, and the single d() becomes newThread(). The MotionDetectionBusiness comment should be updated so that it names io(). I also still need to search the rest of the project for remaining single-letter Schedulers calls.

One edge case is worth thinking through. If io() were not in fact the pool that b() pointed to, these long-running host calls could starve or serialize. That is why confirming the mapping comes first and the edit second.

A test should pin down that each operation here still subscribes off the caller's thread, and on the I/O scheduler specifically. One way is to install an io-scheduler override through RxJavaPlugins that records use, then check that calling a method and subscribing goes through that override. Another is to assert that the subscribing thread's name belongs to the cached I/O pool. The same check for the computation sites in AreaISAPIRequest would guard against the two pools being swapped.